The schedule status section builds its layout through calls to single-letter helpers in the layout package, such as `b.g` and `b.i`. When reading the row modifier or the spacer under the explanatory text, you can't tell which is full width and which is a fixed height. The same helpers appear on other screens (subscription sheet, agent session card, settings). These modifier chains should read as named size operations so their intent is clear at a glance. What is drawn on screen must stay exactly the same.

Today the status row takes `b.g(modifierCompanion, 1.0f)` and wraps it in 16 of padding. A layout node is emitted with `b.i(modifierCompanion, 4)` between the explanatory text and the status value. What `g` and `i` stand for is unclear from their names. The other screens give the mapping: the 1.0f and 0.88f arguments to `g` are width fractions, and `i` sits alongside a width call and takes a dp value. So `g` is the fill-max-width modifier and `i` sets a height. I'll call `SizeKt.fillMaxWidth` with the same fraction and `ComposeUnits.height` with the same value. I'll also add the `SizeKt` import, as the sibling files do.

I could just add comments next to the cryptic calls. But a comment can drift from the code, and the named calls document themselves. Keeping the exact argument order and values matters more than any restructuring. Padding must still wrap the full-width modifier, so the 16 inset sits inside the full row width. The spacer must still be the node between the text and the status.

One detail needs checking. Here the height argument is the literal `4`, not `4.0f`. I need to confirm that `ComposeUnits.height` receives it as the same 4 dp that `b.i` did, and that both names resolve to the same underlying implementation. The sibling screens already have the same substitution, including the width, sizeIn and fillMaxSize variants. Any remaining uses of these helpers elsewhere still need a look. A screenshot or layout test should pin down three things: the row spans the parent width with 16 padding, the gap below the text is still 4 dp tall, and the switch position is unchanged.